Starting a task window's run blocks the caller until sampling stops. Whoever calls `run()` (probably the UI) is held for the whole run, since the method samples every item once per period until it is stopped or the source's interval ends. Starting a run should return at once, with sampling going on in the background. Separately, a window made with the no-argument constructor has no size, and it should open at the same default size as the other windows.

Today `run()` records the start time, clears `stopped`, lists the run in the table and, when there is an interval, schedules a `ReportTask` on a `Timer` to end it. Then it drops straight into the sampling loop. The loop uses a period taken from `config.getDurationMillis()`, at least 1000 ms, or 1000 ms when there is no config, and keeps going while `!stopped`. So whatever thread calls `run()` is stuck until the timer or the user sets `stopped`. If that is the event dispatch thread, the whole interface freezes. I will move the loop body into its own protected method, `sampleLoop()`. `run()` then sets everything up as before and starts a daemon `Thread` that calls the new method. I make the thread a daemon so that a run left going does not keep the JVM alive at exit.

Since `stopped` is now written by one thread and read by another, I should check that it is volatile or otherwise synchronized. `setSize(600, 400)` moves out of the full constructor and into the no-argument one. I need to confirm that the full constructor chains to it, or it loses its size. Tests should check two things. `run()` must return promptly, and sampling must end once `stopped` is set or the report timer fires.